Every adapter built on SetBaseAdapter, and every screen that reads from one, has to cast the result of getItem back to the element type the adapter already declares. The casts are noise and compile-time type checks are lost. Reading an item should return the declared element type directly.

In this adapter, setData casts getItem(position) to SchoolModel in both branches, whether or not selectSchoolId is empty. ChooseSchoolDialog, VacateAdapter, FoodAdapter, SearchActivity and many others do the same. The cause is probably that SetBaseAdapter<T> inherits getItem from BaseAdapter, which returns Object, so its type parameter never reaches callers. I plan to override getItem in SetBaseAdapter with a covariant return of T. Java allows this, and the override still satisfies the Adapter contract that list views call. I prefer that to adding a separately named typed accessor, since every call site already uses getItem.

After that, each cast is redundant, and I remove them across all subclasses and callers, including the String-typed adapters. Behaviour should not change: the same object comes back, and the empty-id and chosen-id branches here still mark rows as before. SearchActivity assigns the last item to ContactTLModel.Parent, so I need to confirm that adapter's type parameter really is Parent, or that line will stop compiling. The main check is that the whole project compiles. A test could also confirm that ChooseSchoolDialog's callback still receives the tapped model.